Several view-binding classes, including the one for the company editing screen, call view lookup helpers with one-letter names: `Utils.b`, `Utils.c` and, in at least one place, `Utils.a`. In the same constructors they also call the descriptive `Utils.findRequiredView`. The short names don't say what they do, so readers can't tell which calls look a view up and which only cast one. The binding code should consistently use the descriptive helper names across every affected binding class. View ids, field types, description strings and click wiring should stay exactly as they are now.

The binding constructor does two kinds of work. Plain fields such as `mTvTitile`, `mTvEditYgrs`, `mPhotoView` and `mRlLoad` are filled by calling `Utils.b(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)` and then assigned through `Utils.c(view, id, description, Class)`. After that they are stored in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `findRequiredView` has a readable name, but `b` and `c` sit right next to it and do not. Their meaning can only be guessed from the arguments. From the call shapes, `b` is probably "find by id and cast", and `c` is probably "cast an already found view".

Those opaque names are the whole problem. Anyone changing a layout has to reason about which lookups fail when an id is absent. The comments already ask for exactly that reasoning. They note that `findRequiredView` throws IllegalStateException quoting the description, that the four `_new` ids must be matched by id and not by field name, and that several `Tv` fields are really bound as EditText. That reasoning is much harder when half the calls go through `b` and `c`. The sibling binding classes have the same mix. `MyRemarkActivity_ViewBinding`, `ConnectionSizerActivity_ViewBinding`, `MyInfoEditActivity_ViewBinding` and `CommentDetailPagesActivity_ViewBinding` all use `b`, all but `MyInfoEditActivity_ViewBinding` also use `c`, and `CommentDetailPagesActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` is meant. More binding classes likely need the same treatment.

I'll replace `b` with `findRequiredViewAsType`, `c` with `castView`, and `a` with `findRequiredView`. These are the descriptive helpers in the view-binding `Utils` API, and they fit the one name this code already uses correctly. One alternative would be to keep the call sites and add small wrappers named `b`, `c` and `a` that delegate to the real helpers. That keeps the unreadable names alive and adds an indirection for no gain, so I'm not doing it. Another option is to route everything through `findRequiredView` plus a manual cast. That would lose the typed, described cast, which is what produces a useful message when a layout puts the wrong widget type behind an id.

The edit has to be strictly mechanical. Every id stays exactly the same, including `tv_edit_jgfs_new`, `tv_edit_nyye_new`, `tv_edit_gltxrz_new`, `tv_edit_cpzlrz_new` and the misspelled `tv_titile`. The description strings stay the same, so any failure message is unchanged. The class arguments stay the same, so `mTbDzfw` remains a ToggleButton and the `mTvEdit…` EditText fields stay EditText. The order of the `findRequiredView` call, the cast, the `view…` assignment and `setOnClickListener` stays the same. I also need to confirm that the `Utils` class these files import really has `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with those parameter orders. Otherwise the renamed calls will not compile.

Beyond the files already identified, I'll search the project for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call in binding classes and convert them the same way. A partial pass would leave the inconsistency in place. The `unbind` methods probably don't use these helpers, but they still need a look, in case they reference any of the renamed calls.

A test should inflate the editing screen's layout and bind it. It should then assert that every field is non-null and has the declared type, including the EditText fields with a `Tv` prefix and the ToggleButton. It should also check that a layout missing a required id fails at bind time with IllegalStateException mentioning that field's description. Finally, it should confirm that tapping back, each `rl_edit_…_btn` and `tv_comit_btn` reaches `onViewClicked` with the tapped view, and that a quick double tap is delivered once. Similar bind checks for the other converted screens would catch a wrong signature or a missed call site.